On the post detail screen, when the comment list reloads after I send a reply and the server returns no hot comments, the old hot comments stay on screen. The hot section and its count should show what the server now returns, including being empty.

In ShanDetailPresenter, the success callback of model.getComment clears commentList and refills it on every call. hotList is only cleared and refilled when list2 is non-null and non-empty, and listener.notifyHot() fires only inside that branch. The comment there even says the existing hot list is kept on purpose. So when the server stops returning hot items, the stale entries stay in hotList and the hot view is never told to redraw. Its count stays wrong as well.

The fix is to treat the hot list like the comment list. I clear it every time, add list2 only when it has items, and call notifyHot() in every case. The null check stays, so a missing list2 just means an empty hot section. The old comment needs to be rewritten to match. A test should post a reply, have the reload return hot items empty, and check that the hot count reads zero and the hot RecyclerView has no children.